A child's class name currently repeats the grade: the stored name reads "一年级(2)班" rather than just "(2)班". The same duplicate shows in the registration class picker, which offers "二年级(1)班". The grade is already chosen or shown separately, so the class name should be only the class part. Where the full label matters, as on the child edit screen, it should still read grade plus class.

Right now a child's clz_name in the children list carries the grade as a prefix, so the tests expect "一年级(2)班" and "一年级(1)班". The registration cascade lists "二年级(1)班" under the second grade. The grade is already picked in its own spinner, so the class name only needs to say "(1)班". I want clz_name to hold just the class part. The edit screen's text_children_class_rescore should still show the grade and class joined, "一年级(1)班", after a class comes back from the school picker. That way the full label is built for display and not stored twice.

The children test needs to expect "(2)班" and "(1)班" in the list rows. It should also check the joined label on the edit screen right after receiveResult and before the activity finishes. In the registration test, the class spinner check should expect "(1)班". It should also require getCount() == 1, so it does not pass while first-grade classes are still loaded. Whatever supplies or formats class names, probably the mock data and the edit screen, still needs a look so they agree.